When a shop title view is removed from its window, static fields in the title class still point at its network and device views. This keeps a dead screen's views alive and lets device updates go to a screen the user can't see. The static references should be dropped while the title is off-screen and restored when it is shown again.

Today the static fields ivNetwork, ivDevice and layMyDevice hold the views of whichever XCShopTitle was constructed most recently, and setDevices updates only those. Nothing ever clears them. A title that has left its window keeps its views, and with them the view tree, reachable through static state. Updates also keep landing on a title that is no longer displayed. I'll handle this in the window lifecycle. In onDetachedFromWindow I clear all three fields, but only if ivDevice is the same object as this instance's own ivDevice (looked up from innerView). That check stops a detaching older title from wiping references that a newer title now owns.

In onAttachedToWindow I look the three views up again from innerView, but only when all three statics are null. A reattached title then takes back its references without stealing them from another live title. One limitation stays: if two titles alternate, the one that was attached second gets none, which departs from the "most recent" comment. I'll update that comment. Tests should cover detach then reattach restoring the fields, and an older title detaching without clearing a newer title's views.